The shared device-settings helpers (min/max level labels for the duration seekbar, plan type and icon lookup, testing and purchase-entrance checks) are top-level functions that take the duration or device as their first argument. Call sites read awkwardly and differ from file to file. They should be called on the object they describe, with the same results everywhere, including when a device has no duration resource.

In this LED panel settings screen, the auto-off seekbar gets its end labels from getMinShowLevel(duration) and getMaxShowLevel(duration), where duration is nullable, as the surrounding duration?.icon and duration?.levels calls show. The plan icon already uses device.getPlanIconUrl(firstPlanIndex), but device.getPlanType is passed its index as planIndex = firstPlanIndex. I am moving these helpers onto their receivers, so the calls become duration.getMinShowLevel() and duration.getMaxShowLevel(). Because duration can be null here and I call them without a safe call, the helpers must accept a nullable receiver and keep their current null behaviour. Otherwise a screen with no duration resource would lose its labels or fail to compile. The getPlanType parameter becomes index, so this named argument has to follow. I keep it named because the call already names it.

The same rewrite reaches the Faq500, FlipPlay, Ufo relax and sunset layouts, and the hairbrush LED dialog. It also covers isTesting, planAvailable, findIndexOfLevel, showPlanPurchaseEntrance and planIndexOfFirst, and setDisable becomes a disable property. Any remaining callers of the old forms still need a look. A test should check that the min and max labels for a null duration, and the plan type for a given index, are the same as before.